Several activity classes attach a redundant `!!` to calls that already return non-null types, such as Rx `onErrorReturn`, `PublishSubject.create` and `Observable.empty`. The compiler flags these, and they add noise and false signals of nullability. The wanted outcome is the same behaviour without the unnecessary assertions.

In `SeriesDetailsActivity.Adapter`, `itemsObservable` is built from `itemsSubject.onErrorReturn(...)`, which maps errors to `DetailItem.empty()`, and then a `!!` is applied. The property already carries the explicit type `rx.Observable<DetailItem>`. Kotlin probably treats that Java return as a platform type, so the non-null declaration already fixes the nullability and the assertion adds nothing beyond a redundant check. The same pattern shows up in `TopicDetailsActivity` (`scrollPositionSubject`, `topicObservable`) and in `AuthorDetailsActivity` (`itemsScrollPositions`), so I am cleaning those up as well.

I am not rewriting these properties or changing their declared types. I only drop the `!!`, so the error-to-empty-item behaviour stays as it is. One edge case is `scrollPositionSubject`, which has no explicit type, so its inferred type may change slightly. Callers that rely on it still need a look. No new test is needed beyond the existing build compiling cleanly with fewer warnings.